Several names in the game world class say something different from what the code does, and that makes the class hard to work on. The "help" state is really the in-game pause overlay. The "packed" bytes are per-frame sprite offsets. Screens 11 and 12 are hooked up under title and menu names. Other fields and methods have similarly vague names for the level-clear bonus and scoring logic. I want every such name to describe its actual role, with all callers updated and gameplay unchanged, so the next person reading the scoring or pause code isn't misled.

This is naming work, not a behaviour change. Take `drawHelp` first. It checks `helpEnabled`, then toggles `helpState` when the pressed action is 35 or 42, which are probably the star and hash keys. When the state is on, it redraws `game.backBuffer` with `strings[31]` in a box and returns the state. `runLevel`-style dispatch only advances `frameNo` when that return is 0. `MainCanvas.hideNotify` calls `showHelp` when the game screen is active and no dialog is up. That is a pause, not help. So I'll rename the field pair to `pauseState`/`pauseEnabled` and the methods to `pause` and `drawPause`. The toggle expression, the message setup and the return value stay exactly as they are.

The byte table read in load step 2 is indexed as `packedData[packedData[n] + (i << 1)]` and the same expression with `+ 1`. Actor's `getFrameOffsetX`/`getFrameOffsetY` use it with sprite and frame, and the tile drawing adds it to the x position. It is a frame-offset table. `frameOffsets` with `readFrameOffsetX`/`readFrameOffsetY` says that directly. `heldKey` is only written by script opcodes 6 and 7. `getKeyOverride` returns it instead of the real held action when `keyOverride` is nonzero. So `scriptedKey` and `readInput` fit better, and Actor's cases 11 and 12 need the new call name.

The scoring names are the ones most likely to mislead. `spawnThreshold` and `spawnOffset` have nothing to do with spawning. If `counter` is below the first, the second is added to the hit score and bubble 9 is shown. That is a quick-hit window and bonus, so I'll use `quickHitFrames` and `quickHitBonus`. `spawnKind`, `spawnFlags` and `spawnMode` are read right after them, but I haven't traced their uses. I'll leave them alone rather than guess. `scrollRate` is added to `score` each time `timeLeft` drops by 8, or multiplied by `timeLeft >> 3` when action 8 skips the tally. That is probably points per second of remaining time if `timeLeft` is in eighths, so I'll call it `pointsPerSecond`.

The screen entry points need the same treatment. `startTitle` backs screen 11, which is probably the stage-cleared screen. `startMenu`, `clearMenuImages` and `drawEndIntro` all belong to screen 12, which looks like game over. I'll rename them to `startStageCleared`, `startGameOver`, `clearGameOverImages` and `drawGameOver`, and update the three switch sites in MainCanvas. `releaseBytes`/`releaseBytes2` are only called for level kinds 4 and 6 and just null the script, so they become `releaseLevel4`/`releaseLevel6`. `drawSpriteAt` draws the map using `cameraX - loopStart` with a wrap fallback, so `drawLoopingMap` is the honest name.

I considered adding comments next to the old names instead. Comments drift, though, and every call site in Actor and MainCanvas would still read wrong. I also considered pulling pause handling into its own class. That would change structure and static initialisation order for no functional gain. A mechanical rename keeps the risk minimal. Because these are static members referenced across classes, a missed call site will fail to compile rather than misbehave. I'll still search the project for each old name, including any reflective or string use, which I don't expect.

For verification, nothing observable should change. Pause should still toggle on those two keys and appear when the app is hidden during play. It should stay disabled between the point where the setup code turns it off and the point where case 17 turns it back on. The quick-hit bonus should apply under the same `counter` condition. The end-of-stage tally should award the same score with and without the skip action. Sprites should be placed at the same offsets. A check that compares score and positions over a scripted run before and after the rename would pin this down.